HOS duty-state codes are bare numbers (0, 1, 2, 3 and others) scattered across the app. In the main screen's status button, a reader can't tell which colour belongs to which duty state without cross-checking other files. We want each code to have one shared, readable name that every screen uses, so the codes stay consistent. Behaviour must not change.

In MainActivity the status button's look comes from a switch on the integer hosState. Case 0 gets the blue drawable with white text, 1 black with white, 2 green with black, and 3 yellow with white. Anything else falls through to the blue background with blue text. HosString, HosStatus, DriverKiosk and AddOccupant use the same codes as literals, sometimes with a comment to explain them. That is the real problem: the meaning of each number lives in people's heads and comments, not in one place.

I'll use int constants in the shared com.lansator.hos package rather than an enum. These values travel as plain numbers (String.valueOf(...) is posted, and hosState arrives as an int), and switch case labels need compile-time constants, so these must be static final ints. The values must match exactly: off duty 0, sleeper berth 1, driving 2, on duty not driving 3, so every branch keeps its current drawable and text colour. The other screens switch over to the same names. A test should fix each constant's value and check that codes 0 to 3 still give the same drawable and text colour, with an unknown code still hitting the default.